In the chat screen, two network failures are handled badly. When blacklisting the chat partner fails with an error, nothing happens and the user gets no feedback. When loading the friend relation fails, the progress dialog stays on screen forever. Both failures should be visible and recoverable: the user should see a retry toast in the first case, and the dialog should go away in the second.

Two subscribers in ChatFragment have empty onError handlers. In the blacklist request, onNext handles a true result by saving relation 164 through LocalDataManager and hiding llMessageButton. A false result already shows a retry toast. A thrown error, though, is silently swallowed, so the user taps the button and sees nothing. In loadFriendNexus, progressDialog is hidden only in onCompleted. Rx calls either onCompleted or onError, never both, so a failed fetch leaves the dialog up and blocks the screen.

I'll use the fixes that match the existing paths. For the blacklist failure, onError shows the same "添加失败,请稍候重试..." toast via ToastUtils that the false branch uses, so both failures look the same to the user. For the fetch failure, onError hides progressDialog and prints the stack trace. The relation stays unknown, so the add/block buttons stay as they were, which seems right when the fetch fails. The nearby comments describe the old swallow-the-error behaviour and need updating. A test should force each observable to error and check that the toast appears and that the dialog is hidden.